Across the editor and gallery screens, visibility and toast durations are set with bare integers such as 0, 4 and 8. Readers need comments to decode them, and the comments drift from the code. The code should say VISIBLE, INVISIBLE, GONE and LENGTH_SHORT by name, and behaviour should stay exactly as it is today.

In ShowBackgroundPanelListener's click handler, the font, color and back-color grids and the back-color layout are hidden with setVisibility(8). The shadow color grid and its layout are shown with setVisibility(0). A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the template panel listener, the image-loading listener, the frame-loading AsyncTasks, the gallery and the editor activity, where a Toast also gets a raw 0. I want to replace each literal with the framework constant of the same value: View.VISIBLE, View.GONE and View.INVISIBLE for 4, plus Toast.LENGTH_SHORT. That gives identical values with no runtime change. An enum or helper wrapper would only add indirection.

This class already implements View.OnClickListener, so View is in scope. Files that don't yet import android.view.View need that import, as the loader tasks and ImageGallery do. The existing comments about 0 and 8 become redundant. I'll leave them for now and probably tidy them later. There is no behaviour to test beyond confirming each panel ends up in the same visibility state as before, and that the build still compiles.